Item classes such as ItemThyronitaShovel keep their injected item in a static field named `block`. That name is misleading because the object is an Item, not a Block. Item classes should expose the holder under a name that matches what it holds, so readers and callers aren't confused.

Today ItemThyronitaShovel declares `public static final Item block = null` with `@GameRegistry.ObjectHolder("rareminerals:thyronitashovel")`. Forge fills it after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The type is Item, so calling it `block` only misleads. I'm renaming it to `item` in the declaration and in the `registerModels` call. The annotation, the registry name and the model resource location stay untouched, so injection and model lookup behave the same.

The same rename applies to the other item classes, including the Uniqua and Tashanita tools, ItemBarneyExe and ItemTashanitaGem. It has to be consistent, because anything still reading `ItemThyronitaShovel.block` will fail to compile. Recipes, creative tabs or loot code may reference it, and I still need to search the whole project for `.block` uses on Item classes. Block classes should keep their `block` field. The compile itself is the main check. A client test could confirm the shovel still renders its inventory model after the rename.